The download dialog activity misbehaves when the system recreates it, for example on rotation. If that happens while the file is still downloading, the recreated activity does nothing: the download is not resumed or restarted, and no dialog appears. The old activity's download and progress dialog are also left behind instead of being cleaned up. The fix should restart the download after a mid-download recreation. Recreation after the viewer has opened should still wait for the viewer's result, with no second download.

Right now onCreate returns early whenever savedInstanceState is non-null. That guard is right for one case only. Once the viewer has been launched with startActivityForResult, a recreated activity should wait for onActivityResult and not start over. But the same guard fires when the activity is recreated mid-download. Then nothing re-reads the intent extras, no downloader is started and no progress dialog is shown, so the user probably ends up staring at an empty activity. There is also no onDestroy. The old downloader keeps running for a dead activity, and the old ProgressDialog is never dismissed, which probably leaks its window.

I'll add a viewerStarted field and write it into the saved state. onCreate should return early only when that saved flag is true. Otherwise it falls through and runs the normal path from getIntent(), restarting the download. I set the flag just before startActivityForResult rather than after. If ActivityNotFoundException is thrown, the activity finishes anyway, so the flag doesn't matter in that case. Trying to hand the running downloader over to the new instance would need retained state and listener rewiring, which is more machinery than simply restarting. A new onDestroy interrupts the downloader and dismisses the progress dialog if either exists, so the torn-down instance releases both. The external branch near the top of onCreate still needs a look, to see whether it reaches the viewer launch and so sets the flag too.

Tests should rotate during a download and check three things: a fresh download and dialog appear, the old ones are gone, and no window leak is reported. They should also rotate while the viewer is open and confirm no second download starts and the caller still gets its result.